The result-page test for recommended rows opens the web version's promotion page but only checks that the "visit on mobile" link starts a browser. It never confirms that the page's controls actually appear on screen with readable words or labels. A layout or string regression could leave buttons invisible, zero-sized or blank, and nothing would catch it. The test should fail when any of those controls stops showing.

Right now recommendedRowsOpenTheirTools clicks the first recommended row, builds WebPromotionActivity from the started intent, then clicks tv_web_promotion_visit_mobile and asserts an ACTION_VIEW intent. Nothing checks the rest of the page: close, share, visit-desktop, the email and link containers, or the mobile link itself being visible. A page whose layout collapses or whose strings go empty would still pass. I'll extend this test, not write a new one, because the activity is already built there. I'll also update the doc comment to say the controls show with their words.

Before checking, I idle the main looper so that layout and any posted work run and the views get real sizes. For each control I require isShown, non-zero width and height, and a non-empty word. How to get the word depends on the view. For a ViewGroup container I read the first child as a TextView, which assumes the containers lead with their label, and that needs a look in the layout. For a TextView I read its text. For other views, probably the close and share icons, I fall back to the content description, which also pins down that those icons have one. The failure message names the resource entry, so a failure shows which control broke.